The parameter name in `AttributeParser.applyTo` is confusing. It takes a `GpsData` called `data`, and the method copies parsed fields into it, so `data.date=this.date` reads ambiguously. Rename it so it is clear the target is the GPS fix being filled in. The Javadoc should match the new name. Behaviour must not change.

Right now `applyTo(final GpsData data)` copies every parsed field onto the argument: date, time, latitude, northSouth, longitude, eastWest, speedKnots and course. A reader sees the word "data" on the left of the assignments and in the comment, and it says nothing about what the object is. Calling it `fix` says it is the GPS fix that receives the values, which reads better next to `this`. The Javadoc currently says unset fields "overwrite data with null or '\0'". I'm rewording it to say they overwrite the fix's values, so the comment's warning still holds and matches the new name.

This is only a local parameter rename. Callers pass the argument by position, so no other code needs to change. I'm keeping the method `public final` and leaving the order and set of assignments as they are. A test should still show that `applyTo` copies all eight fields, including the null or '\0' overwrite for fields that were never set. Existing tests of this behaviour, if there are any, should pass unchanged.